In GameState, the public TimerSettings field is named delayConfig, but its getter is getSeats(). Readers who search for either name cannot connect the field and its getter. The field should carry the same name as its accessor, and behaviour should stay exactly as it is.

GameState keeps a public field delayConfig of type app.ui.TimerSettings. The constructor casts config to SeatInfo and assigns delayConfig from blob.timers. getSeats() returns that field. So one value has two names, and the comment before the BetManager construction lists delayConfig among the fields already assigned when this is handed out. I rename the field to seats to match the getter. The other choice is to rename the getter, but callers probably use getSeats() already, so that would touch more code. Assignment order stays the same: seats is still set before recentActions, pots and moveCount. That matters because BetManager gets this while construction is still running.

The field is public, so any direct reader of delayConfig elsewhere needs updating. BetManager, which sees a partly built GameState, still needs a look. I also update the constructor comment so it names seats. A test should check that getSeats() and the seats field both return the SeatInfo's timers object, and that BetManager still finds the field set during construction.